The Koin module registers the editor's MEDIA_SOURCE_PROVIDER definition under MediaSourceProvider. That definition's body actually makes an EditorConfig. Anything resolving EditorConfig by type cannot find it, and lookups by MediaSourceProvider get an object of the wrong class. The registration should name the class the definition really produces, and the header note listing such cases should mention it.

Right now kClass5 is built from MediaSourceProvider.class and passed to the BeanDefinition paired with EditorDefinitions.MEDIA_SOURCE_PROVIDER. The header comment sets a rule: when a definition's body makes a different class than the one it is registered under, the registration names the class made. Following the EditorDefinitions bodies in order, this slot's body produces an EditorConfig, so keying the single under MediaSourceProvider breaks that rule. Koin indexes the primary type from this KClass. A get of EditorConfig therefore fails, and a get of MediaSourceProvider hands back something that is not one. The fix is to build kClass5 from EditorConfig.class and add kClass5 to the header's list of such registrations, alongside 11-27 and 38-63.

I am not renaming the definition constant or reordering the definitions. The comment says the definitions are the bodies in order, so only the class argument should move. Other files probably still expect MediaSourceProvider from the container. Those call sites, and whether anything else registers MediaSourceProvider, need checking, and EditorConfig must be imported in this file. A test should start the module, resolve EditorConfig, and check the instance comes from this definition.